The date picker misbehaves outside the full year/month/day mode. In year-month mode it still reads the selected day, and in month-day mode it reads the selected year, so the returned timestamp is wrong or fails. Setting a selection before the years are populated also breaks it, and a same-year range whose start month is later than its end month gives no months. All modes should return correct dates.

Right now getSelectedDateInMills always parses getSelectedYear, getSelectedMonth and getSelectedDay, whatever the dateMode. When dateMode is 1 there is no day wheel to read. When it is 2 there is no year wheel. So the parse either fails or picks up stale values. I'll make mode 1 use day 1 and mode 2 use the current calendar year. In the mode-2 range setter, endMonth and endDay are assigned from the parameters named year and day, which is unclear naming, but the range needs a concrete year. I'll set startYear and endYear to the current year there, so refreshYears and the month refresh that follows have a single valid year to work with.

setSelectedItem calls refreshMonths and refreshDays without making sure years has been filled. If it runs before any refresh, the year list is empty. I'll call refreshYears first when years.size() is 0. The month loop for the same-year case with startMonth > endMonth starts at endMonth and counts down while i >= startMonth, so it adds nothing. It should start at startMonth and count down to endMonth. Tests should check mode-1 and mode-2 timestamps, setSelectedItem on a fresh view, and the descending month list.